Lambda classes such as RestrictedLambda depend on opaque helpers like L1.e_2, e(), q_2.a and L1.g_2.d for arity, rendering and null checks. Nobody can tell what these mean when reading the code. They should use the standard Kotlin runtime names so the intent is obvious.

RestrictedLambda implements L1.e_2 and overrides e() to report its fixed arity of 2. When d is null, its toString calls p_2.a.getClass(). That call exists only to throw if p_2.a is null. It then renders the lambda through q_2.a(this) and passes the result to L1.g_2.d with the message "renderLambdaToString(...)". Going by that message and how they are used, these are the Kotlin FunctionBase, getArity, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. I want to call those directly instead of going through the unclear aliases.

ContinuationLambda has the same structure and needs the same edit. The other callers of L1.g_2.e, .a and .b map to checkNotNullParameter, areEqual and checkNotNull. Once the real Reflection call is used, the p_2.a probe is no longer needed. The check on a non-null d and the fall-back to super.toString stay the same. A test should confirm that getArity returns 2. It should also confirm that toString renders the lambda when d is null and defers to the superclass otherwise.